The range checks in LinearGuide that scale small guide values by 100000 are cluttered with redundant (double) casts on both the literals and the variables. This makes four near-identical conditions for minX, maxX, minY and maxY hard to read and review. Please clean them up so they read naturally, with no change in behaviour: the inclusive ±100 bounds and the scaling must stay exactly as they are.

Right now each of the four checks casts the literal 100.0 and -100.0 to double, and also casts minX, maxX, minY or maxY to double. The literals are already double literals, and the variables are multiplied with 100000.0d in place, so they are most likely already doubles; the casts add nothing and just obscure the intent, which is "if the value lies within [-100, 100], treat it as a fraction and scale it". I want to drop the casts and keep the comparison order and operators untouched, so it stays 100.0 >= value && -100.0 <= value with both bounds included.

I'm not rewriting it as Math.abs(value) <= 100.0 or pulling it into a helper, even though the repetition suggests one, because the goal is a purely cosmetic cleanup, and Math.abs would also handle -0.0 and NaN in ways I'd rather not have to reason about here. NaN still fails both comparisons and stays unscaled. I should confirm the variables' declared types are double, since removing a cast from a float or int would change nothing in comparison but worth a look. A test should pin the boundaries: 100 and -100 get scaled, 100.0001 and 500 do not, and 0.25 becomes 25000.